The meal-suggestion consumer on the add-food screen is written against short, unclear names: a response type `x`, a live-data type `t`, the consumer interface `s0.c.y.d`, and a null check `u0.k.b.g.a`. It is hard to read, and it does not line up with how the project's other consumers are being expressed. It should use the real Retrofit, RxJava, AndroidX lifecycle and Kotlin names. Behaviour must stay the same.

Today `accept` casts its argument to `x` and null-checks it with `u0.k.b.g.a`. When `it.a()` is true, it reads `it.b` as a `MealSuggestion` and hands either its meals or null to `viewModel.meals` through `b(...)`. When `a()` is false, nothing is published. The names give no hint of which library calls they are, so I am matching this consumer to the same renaming being done in the product-list, purchase-receipt and sleep consumers. The mapping is `retrofit2.Response` with `isSuccessful()` and `body()`, `MutableLiveData`, `io.reactivex.functions.Consumer`, and `Intrinsics.checkExpressionValueIsNotNull`. I keep the raw `Consumer` and the `Object` parameter with a cast, as those other classes do, rather than adding generics here alone.

The edge cases are the ones the comments describe. A failed response leaves `meals` as it was. A successful response with a null body sets null, not an empty list. I write the value with `setValue`, so I still need to confirm that the stream delivers on the main thread. A test should pin three things: a successful response with a suggestion yields its meals, a successful response with a null body yields null, and an unsuccessful response leaves `meals` untouched. `AddFoodViewModel.meals` must already be a `MutableLiveData<List<Meal>>`, which still needs a look.